On the unused coupons list, paging breaks when a load-more request returns no more coupons or fails. The page counter stays advanced, so a later retry skips a page. When the data runs out, the footer should also say there is nothing more to load.

The fragment probably increments curPage before it requests the next page. When a response comes back with an empty list, it only handles curPage == 1, where it shows emptyViewRelat and hides xRefreshView. For later pages it does nothing, so the load-more footer is never finished and curPage points past the real data. In the failure branch, curPage == 1 stops the refresh. Every page then gets setLoadComplete(false) and stopLoadMore(), but curPage is never rolled back, so the next pull requests the page after the one that failed.

My fix is to decrement curPage in both cases: an empty page beyond the first, and any failure beyond the first. For the empty case I also call setLoadComplete(true) and stopLoadMore(true) so the footer shows that everything has loaded. The failure path keeps its existing complete-false handling, so the user can retry. Page 1 keeps its current behavior. I don't need to reset curPage on pull-to-refresh here, but I should check that the refresh path does reset it. A test should confirm that after an empty or failed page 2, the next load-more asks for page 2 again and curPage never goes below 1.